Reminder alarms collide and go missing. Each selected day's alarm request code keeps growing with every day matched, so a reminder's codes depend on which earlier days were picked. Two reminders can end up sharing a code: one then silently replaces the other's alarm, and deleting one can cancel the other's. Large ids with many days can make scheduling or cancelling fail outright. Editing a reminder to drop a day also leaves that day's alarm firing. Every day of every reminder needs its own alarm, always the next one to come, and edits and deletes must touch only that reminder.

Right now setAlarm in the add form builds each day's request code by appending the day's digit to a running value and parsing it back into an int. Id 5 with Monday and Wednesday gives 51 and then 513. The cancel loop in the list activity reassigns id the same way, so it follows the same drift. This has three effects. A code depends on every earlier selected day. Codes from different reminders can coincide. And once the appended string passes Integer.MAX_VALUE, parseInt throws NumberFormatException, which the comment says reaches the caller's catch. A reminder with a three-digit id and all seven days gets there quickly.

The collisions are concrete. If the first reminder has id 1 and uses Monday and Friday, its codes are 11 and 115. A reminder with id 11 on Friday alone also gets 115. It overwrites the first reminder's Friday alarm, and deleting the first reminder cancels it. So the fix is a code that depends only on the id and the day: id times ten plus the weekday digit, Monday 1 through Sunday 7. Both setAlarm and the cancel loop in ActivityReminder must compute it identically, or deletes stop matching. I considered keeping the string-append style and simply not reassigning the running value. That gives the same numbers, but the arithmetic form says what it means and no longer routes through parseInt. Overflow can still happen, but only for ids close to Integer.MAX_VALUE divided by ten.

Editing has its own gap. The update keeps the reminder's id and calls setAlarm again. That rebuilds alarms for the days still ticked, but a day that was unticked keeps its old alarm. I could work out the previously selected days from bp_reminderEdit and cancel only those. It is simpler and harder to get wrong to cancel all seven codes for the id before updating and rescheduling, because cancelling a code that has no alarm costs nothing. The cancel needs an intent with the same broadcast action, since AlarmManager matches on the intent and the request code, not on extras.

On the test side, addPills becomes a general add helper that takes title, note, hour, minute and days, and the delete steps move into a deleteRow helper so two tests can share them. To reach larger ids without creating hundreds of rows, I can set the sqlite_sequence entry for bp_reminder so the next insert gets the id I want. That assumes the table uses AUTOINCREMENT, which I should confirm in Database.

The main new test adds Pills, then Walk at id 11 on Friday only, which is exactly the old 115 collision. It then adds Check at id 300 with all days at 00:00, which overflowed before, and expects ten alarms. Each alarm must trigger after now and no more than seven days ahead, so the all-days midnight case also checks that a time already past today rolls to next week. Deleting row 0, which should be Pills, must leave eight alarms whose saved intents carry the TODO extras for only Walk and Check. I should check that row 0 really is Pills under the adapter's ordering.

A second test edits Pills, unticks Monday and saves. Exactly one alarm should remain, and its trigger should fall on a Friday. That pins down the cancel-before-reschedule behaviour. The existing delete test only moves to the shared helper, and its assertions do not change.